Tapping a login channel on the login screen starts the login immediately. The user is never shown the user agreement or privacy policy and never has to agree to them. Before any channel login begins, the screen should state that logging in means agreeing to the user agreement and privacy policy, with both titles tappable to open their pages. Tapping a channel should first ask the user to agree. Agreeing continues with that channel's login. Declining leaves the screen usable and not stuck in a loading state. This matters for compliance and for app-store review.

Right now `initView` in the login activity base wires `onLoginChannelSelected` straight to `LoginChannelClickAction(this, it).invoke()`, so a channel tap goes directly into the login flow. Nothing asks for consent, and the user text view returned by `getUserTextView()` does not get the agreement links from this class. The view model probably sets `isLoading` when a channel is picked. If we stop and ask first, cancelling has to clear that state, or the screen stays in loading.

I plan to fill the user text view with "登录即同意", then the 《用户协议》 link, "和", and the 《隐私政策》 link. The links come from a small `PolicyLinkUtil` that wraps each title in a clickable span pointing at `AppConfig.userUrl` and `AppConfig.privacyUrl`. The view needs `LinkMovementMethod` so the spans respond to taps, and I clear the text before appending in case `initView` runs twice. For the channel callback, I won't invoke the action directly. I'll open a `bindDialog` with `DialogClockUserBinding` on `dialog_clock_user` and give it an `AgreementDialogBinder`. The binder takes the host, a cancel callback that sets `isLoading` back to false, and the existing `LoginChannelClickAction` as the agree callback. Keeping `LoginChannelClickAction` as-is avoids touching the login logic. The activity implements a marker `AgreementDialogHost` so the binder can name its host type. The dialog layout also shows the agreement text with the same links, and the binding must be registered in `DataBinderMapperImpl`.

A Robolectric test should launch the login screen and check that the user text contains 《用户协议》. It should then click the WeChat login button and assert that a single dialog fragment appears whose tvUser text contains 《隐私政策》. It should also cover both paths: agreeing proceeds to login, and cancelling clears loading without starting a login.